Several list screens, including the media follow list, use a field called `maxRetry` as the page size. It is sent as the request's page size, passed to `refreshComplete`, and compared against to decide whether load-more should stop. The name suggests a retry limit, so readers misread the paging logic and the comments have to explain it away. The field should carry a name that says it is the page size, with paging behaviour left exactly as it is.

In this activity the inherited field is set to 20 at startup, and loadFollowList sends it as the page size. handleFollowMediaList and handleError pass it to recyclerView.refreshComplete. The end-of-list check, setNoMore(result.getList().size() != maxRetry), compares against it too. Every use is a page size; nothing here retries anything. The comment above the assignment even has to say "maxRetry serves as the page size", which shows the name is the problem.

I could add a separate pageSize field in this class and leave maxRetry alone. But the field is declared outside this class, probably in a shared base activity, and other screens read it the same way. TopicChannelListActivity, MyEntryActivity, RftVodMoreActivity, NewsFlashActivity and MediaShortVideoListActivity all send it as a page size or pass it to refreshComplete. A local copy would leave two names for one value. Renaming the shared field to pageSize keeps a single source, and every reader has to switch in the same step. I still need to check the declaration and any subclass that sets its own value, and confirm no code really uses it as a retry count.

This is a pure rename, so behaviour must not change. Here the size stays 20. A 13-item page still turns load-more off, and exactly 20 items still leaves it on. The comments that name the field get updated too. A test should pin down those paging outcomes: the request's page size, setNoMore for a short page and a full page, and that pageIndex advances only after a successful load.